The energy onboarding postal-code destination does not line up with how item specs and navigation routes are meant to be declared, so it probably fails to build and navigating to "energy_home_postcode" may not reliably open the postal-code screen. It should register that route correctly.

Right now PostalCodeScreenDestination declares the screen's ScreenRoute("EnergyOnboardingPostalCodeScreen") as kind and the NavRoute(EnergyFeature, "energy_home_postcode") as style. render then registers AppScaffold2 under style.destination. This is probably backwards from what ItemSpec expects: kind should be the navigation route and style the screen identity. The navigation route also probably exposes its path through getPath() rather than a destination property. Nearby files are getting similar fixes to imports and API calls, which points to this code drifting from the APIs it depends on.

I'll swap the two assignments and read the route through kind.getPath(). I won't keep the old names and adapt the call, because the property names should match what ItemSpec means by them. Both literal strings stay exactly as they are, so the route and screen name do not change. Other destinations may have the same swap and still need a look. A test should check that navigating to "energy_home_postcode" opens this scaffold.